Logout failures from the Auth0 layer are not surfaced as failures. The repository's logout only turns a project-specific exception type into ApiResult.Failure. Auth0 reports errors as its own AuthenticationException. Logout should return Failure for those errors, and callers elsewhere should recognise them the same way.

Right now the logout path in FirebaseAuthRepository calls onLogout() and then identityApi.clearSession(), and then returns ApiResult.Success. Only LogoutException is caught and turned into ApiResult.Failure after logError. The Auth0 provider code (AuthResultHandler, AuthorizationRequest, TokenVerifier) also types its errors as LogoutException. Those classes sit in the com.auth0.android packages, and the SDK's own type there is AuthenticationException, so the project-specific type is the wrong contract. I'm switching the catch clause and its comment to AuthenticationException rather than catching a broad Exception, because a broad catch would also swallow other failures such as CancellationException.

The same rename has to happen in the provider callbacks and in LoginFragment. LoginFragment checks isCanceled to navigate up quietly. Other references to LogoutException in further files still need a look. A test should pin down three things: an AuthenticationException from onLogout yields Failure carrying that exception, clearSession is skipped in that case, and a normal run returns Success.